When a video is shared to WeChat, its thumbnail is decoded from the full uncompressed PNG at imagePath, unlike the other WeChat share paths, which use the compressed thumbnail file. The video path should use the compressed file too, so the thumbnail stays small and consistent across share types.

Today the video branch builds a WXMediaMessage and calls setThumbImage with a bitmap decoded from imagePath. The existing comment admits that the compressed file only gates when this code runs and is never read. So the thumbnail comes from the raw PNG, which is probably larger than WeChat wants for thumbData and may be rejected or cause a silent failure. The comment says nothing about how the other WeChat paths read their thumbnail.

I'll follow those paths and set msg.thumbData directly from DateUtils2.readFileBytes(file), instead of decoding and re-encoding a bitmap. When file is null I fall back to a one-byte array, which avoids a null thumbData. It's worth checking that the other branches use the same null fallback. A test should confirm that the video share's thumbData matches the compressed file's bytes, and that a null file still produces a request without crashing.